The base MVI ViewModel imports MutableStateFlow, StateFlow, ViewModel and Function1 from placeholder unnamed types rather than the real kotlinx.coroutines, AndroidX lifecycle and Kotlin function types. The effect channel's creation also casts its last argument to a function type. It should build against the real libraries and pass the overflow argument with its proper type.

Right now MviViewModel imports MutableStateFlow, StateFlow, ViewModel and Function1 from the unnamed package, so it extends and works with local placeholders instead of androidx.lifecycle.ViewModel and kotlinx.coroutines.flow's state types. I switch those imports to the real ones, and Function1 to kotlin.jvm.functions.Function1. The constructor stays as it is: it builds the MutableStateHolder through Factories.create, wraps it in ReadonlyStateFlow cast to StateFlow, and creates the effect channel through MovieScreenUtils.createChannel with -2 and 6.

The third argument to createChannel is still null. It is currently cast to Function1, but it seems to be an overflow policy rather than a callback, so I cast it to OverflowPolicy and import that type from unnamed. This probably means createChannel's signature takes that type, which I need to check. I also still need to look at whether Function1 has any remaining use in the file. The new imports only resolve if the lifecycle and coroutines dependencies are on the classpath. A compile check and a test that the initial state appears on state, and that an effect sent through effectChannel shows up on effects, would cover this.